The tackling runners in the kemono stage are built from a class with a generic numbered name, Projectile2. That name says nothing about what the thing is. Their colour fields, colorTag and glowColor, also hide what they do, and so does the colour field on the stage's boss. Anyone reading the spawn code, the tap hit-test or the arrow thrower has to trace the class to learn that these are running beasts with a body colour and a colour for when they are down. I want the names to say what these things are and what each colour is for. Gameplay must stay exactly the same.

Today spawnProjectile picks a spawn x of 600 plus a random value below 100, chooses a mode, and works out a y from the view camera. It then builds a Projectile2 and gives it a set of frames, altFrames, the mode, a height and hitHeight of 60, a pair of colours and a vx drawn from targetY minus a random value below 6. In the mirrored case it sets colorTag and glowColor together to the orange Color2(250, 120, 20). Otherwise it only sets glowColor to Color2.DEFAULT_COLOR. The tap hit-test walks this.projectiles from the newest entry down. It casts each entry to Projectile2, drops the dead ones and checks containsPoint on the rest. The boss set up earlier gets its "kemono" character colour through colorTag.

None of this is wrong in behaviour. The names just carry no meaning. Projectile2 reads like a generic bullet, but it is a running kemono that tackles, lands on the ground at y = 0 and gets thrown by ArrowStage. colorTag is really the colour the body is drawn in. glowColor is the one set even in the plain case, and it is probably the colour used once the runner is dead, so I'll call it deadColor. The boss field becomes bodyColor to match. I'm renaming the class to KemonoRunner rather than adding comments, because comments don't help at the cast sites or at ArrowStage's target field, where the type name is all a reader sees.

I'll keep spawnProjectile's name and the projectiles list as they are for now. Callers elsewhere use them, and the return type is enough to say what comes back. The point is clearer names with no behaviour change, so the frame tables, the mode odds, the spawn-y maths and the vx formula all stay untouched. The only edits in this file are type names and field names.

The renamed class has to move with its users. ArrowStage's target field and its local in the throw branch change type. Inside the class, isOffscreen now refers to StageScene9 and Vec2 for the view and camera. The collideWith override becomes resolveCollisions, and getBottom becomes bottomY. Those depend on matching renames in ActorHost or its parents, which I still need to check so the overrides really override and don't quietly become new methods. GameScene3 and the new PlayerUnit use a field called color for their body colour. So I have to make sure the boss's type actually declares bodyColor and that I'm not mixing up two different colour fields across the hierarchy. Every remaining reference to colorTag and glowColor in the project needs a look too, since the colours are probably read in drawing code I haven't touched yet.

There is one edge case worth care. In the mirrored branch the chained assignment must still set both fields to the same orange instance. In the plain branch only deadColor is set, and bodyColor keeps whatever the class defaults to. The cast in the hit-test loop stays safe only as long as this.projectiles holds nothing but runners, and spawnProjectile is the only place I know of that makes them.

For tests, compiling the whole project is the first guard against a missed reference. Beyond that, I'd pin down that a mirrored spawn has bodyColor and deadColor both equal to (250, 120, 20). A plain spawn should have deadColor equal to the default colour. vx should stay within targetY and targetY minus 5. The tap hit-test should still return false, still remove dead runners and still target the newest hit. An ArrowStage throw should still send its target off at speed 30.